Localized strings are still fetched through the old `Localization.getString` entry point in many places: the scanner's camera permission dialog, checkout validation hints, dialogs and adapters. All of these lookups should go through the library's `LocalizationManager`, so that there is one consistent way to resolve localized text, with or without format arguments.

In this activity, `getAlertDialogTitle` and `getAlertDialogMessage` supply the camera permission dialog text. They call `Localization.getString` with the keys "permission_request_camera_title" and "permission_request_camera_message", then call `toString()` on the result. The lookup is moving to `LocalizationManager.localizeWithArgs`, which also covers the formatted case. `QuantitySpinnerAdapter` already passes an item argument with "product_details_amount". Every caller has to move together: the checkout validators (ShippingAddress, PaymentMode, InternalOrderNumber, TermsOfService, PrivacyStatement), the cart callbacks, the dialogs, TopProductsActivity and FilterAdapter. This file only needs the import swap and the two call sites.

I keep `.toString()`, because the new call probably returns a CharSequence just as the old one did, and I keep the keys exactly as they are. That includes the "mendatory" spelling elsewhere, since the keys must match the translation tables. A test should check that both dialog methods still return the same localized title and message for the current locale.